After leaving the dashboard and coming back to it, Back can go wrong. A screen that was left earlier, such as the login screen or an older view of the dashboard, can still take the press, finish the activity or navigate twice. Back should be handled only by the screen that is showing now.

Right now DashboardFragment calls addCallback on the activity's onBackPressedDispatcher with no owner. The callback therefore stays registered for as long as the activity lives. Each time the fragment's view is created again, for example after coming back from a child destination, another navigateUp callback is stacked. The login fragment also leaves a callback that calls finish(). All of these stay live after their views are gone. The data binding uses the fragment itself as lifecycleOwner, so its observers also outlive the destroyed view.

I will pass viewLifecycleOwner to addCallback, and set it as the binding's lifecycleOwner too. Each callback then drops out when its view is destroyed. I am not removing callbacks by hand in onDestroyView. The dispatcher already has an overload that takes an owner, and the other fragments need the same fix: login, and browsing history, where lifecycleScope should also become the view's scope. A test should go down the dashboard, press Back, and check that the dashboard is still the current destination. A second test should press Back from the PDF reader and check that it returns to the history list.